When a student taps a unit in the online unit list and presses Start in its dialog, the exam that opens is not necessarily the one for the tapped unit. The unit id passed on to the question list or the score page has to be that of the row actually tapped, so students sit and review the right unit's exam.

Today `star()` takes no arguments. Inside its response callback it reads `listonut.get(i).id` to fill the "qwe" extra for either `NewPage` (when `TotalRows` is above zero) or `Questionlist`. That `i` is not the position of the tapped row. It is probably a leftover index from elsewhere in the class, such as the loop that fills the list, so every Start probably opens the same unit, likely the last one. The row's click handler already has `position` in scope when it builds the dialog and wires the Start button (`star`), but it never hands that position on.

I will give `star` a `final int position` parameter and use it for every lookup in both branches and in the log call. I mark it final because the anonymous response listener captures it. The Start button's listener then calls `star(position)`. I am passing the index in rather than setting a field, because a field could be overwritten by another tap before the asynchronous response comes back. A test should tap the second row and check that `Questionlist` receives "U2". It should also check that a unit whose exam has already been taken routes to `NewPage`.